The special-list entity classes are misspelled "SpeciaList…", which makes them hard to find by search and confusing to read next to everything else named "SpecialList…". They should be spelled correctly everywhere they are used, with no change to how special lists load, cache or display.

Today SpecialListCallable parses the response bytes into SpeciaListJson via CacheUtil.parseJson and hands that object on. SpecialListLoader.getPosts reads the same type back from the cache and returns its posts as SpeciaListInfo. The refresh, first-load and load-more callbacks each cast the result to SpeciaListJson. The entity name simply drops an "l", while the loader, callable and callbacks already say "Special". I rename the types rather than add aliases or wrappers, because Java has no type aliases and keeping both spellings would leave the inconsistency in place.

Renaming SpeciaListJson means moving its file, and its posts field becomes List<SpecialListInfo>, so SpeciaListInfo has to be renamed as well. Every import and cast has to follow, and anything not yet touched, such as adapters, probably needs a check. The local variables named speciaListJson can stay for now. The fields count, pages and posts keep their names, so the JSON mapping and existing cache entries should still parse. A build plus a first-load and refresh pass over the special list is enough to confirm nothing breaks.